The Robolectric start-up tests do not run the app the way a device does. The manifest's content providers, Firebase's init provider among them, never start. Crash reporting and the services started from the application are left uninitialised. The start-up runs should reflect real app launch.

AppStartRun runs under the stock RobolectricTestRunner, with native graphics, and walks the launcher through the activities it starts. It saves the last screen and prints its texts. By default Robolectric does not install the manifest's content providers, so Firebase's init provider never runs. That means the run can pass against an app that would behave differently on a device. A sibling test, AppStartTest, is moving to a shared runner, HostTestRunner in the `start` package. That runner binds a test environment which installs content providers after the Application is attached and before its onCreate. AppStartRun should use the same runner so both start-up checks see one launch sequence. Writing a second, private runner for this class would risk the two drifting apart.

The swap here is only the import and the RunWith annotation. The runner's simple name is enough, which suggests AppStartRun already sits in the `start` package, though I should confirm that. Because providers now run, TPApplication itself has to call AppConfig init and AppController.initializeServices, or start-up would differ from the AppController path. The run should still reach its final screen with no provider errors. AppStartTest asserts that FirebaseCrashlytics.getInstance() is not null.